The HttpBridgeService no longer fits the shared utilities. The verify-mode helper has moved into the core utils package with a renamed check, and the network controller now reports cellular data under a different name. The service has to use the current APIs so it compiles again, while still blocking ad pulls in verify mode and blocking downloads on metered data when those are not allowed.

Right now the service imports VerifyUtil from the old utils package and calls isInVerifyMode() before it returns null for the sdkPullAds.do ad request. In the download path it returns null when NetWorkController reports isMobileNetwork() and SlideSettingUtils.isMobileDownloadAllowed() is false. Other parts of the project now provide VerifyUtil under com.heytap.pictorial.core.utils with isVerifyMode(), and the controller exposes isDataNetwork(). So this file has stale references and probably fails to compile. I am pointing it at the new names and leaving the control flow as it is. The Zhangku support check, the ad URL rewrite, the null returns and the logging all stay the same.

I am not adding a compatibility shim in the old package, because other callers have already moved to the new names. The point to check is that isDataNetwork() means the same thing as isMobileNetwork() did, since that condition decides whether downloads are blocked on cellular. That still needs a look at the controller. A test should check two things: in verify mode the ad request gives null, and on a data network with mobile download disallowed the download gives null, while on Wi-Fi it goes ahead.